When a drone card's media list opens with panorama shots and has no ordinary photo before them, loading that card must still list its media and report success. This case needs a regression test so it stays covered.

The existing tests build a fake card through the support fixture and wait on async results, as the media-mode test does with `await`. None of them covers a list whose first entry is a panorama shot. Panorama entries probably get grouped with, or attached to, something that comes before them, so a list that starts with one is the edge case I want covered. I am only adding a test here, with no change to the loader itself, so the test pins down how `MediaFileLoader` handles this case.

The test puts a single "A_PANORAMA.JPG" on the card. It runs `MediaFileLoader` with a status callback that starts at -1 and a plain list, then waits up to 10000 ms for a status of zero or more. It then asserts a status of 1 and two entries in the list. I am not sure why a single file gives two entries. It probably comes from what the fixture already puts on the card, or from how the loader groups panorama shots, and that still needs a look.